The adapters look up their row layouts, view ids and strings through an `AppResources` indirection, not through the generated `R` class. Adapter code should refer to resources directly by their generated names, so it reads like ordinary Android code, matches the rest of the app, and stops depending on a separate mapping layer.

In this address adapter, `getView` inflates `AppResources.Layout.slide_cell_addressadapter` and finds the label with `AppResources.Id.tvText`. The other adapters in the package do the same through `AppResources`. Some import the nested `AppResources.Id` and `AppResources.Layout` classes directly. `PendingOrderAdapter` also reads `AppResources.StringRes.id`. That layer only passes through to resource names that `R` already provides. Keeping it means every new layout or id needs a second entry, and it sets these adapters apart from ordinary Android code. So I am importing `com.obnomex.slide.agentapp.R` and switching to `R.layout.*`, `R.id.*` and `R.string.*` with the same resource names.

I am not adding a new wrapper or static imports, because plain `R` is what the build already generates. The view-holder logic and `setTag` reuse stay as they are. Whether `AppResources` is still used anywhere once all the adapters move off it needs a look. A test should inflate each adapter's row and check that the expected `TextView`/`ImageView` is found and filled in.